The user field executor bundle does not compile. Its two private inline `accessTuple` helpers forward their `fn` argument inside a new lambda, which Kotlin rejects for a plain inline parameter. The module needs to build again without changing how the role-based access tuples behave.

Both private `accessTuple` overloads are `inline` with reified type parameters. They wrap `fn` in a fresh lambda, `{ first: V, second: W -> fn(first, second) }` or `{ value: V -> fn(value) }`, and hand that lambda to the base overload together with `RelatedUsersOfRoles`. The wrapper is a separate lambda that is not inlined, so calling an ordinary inline parameter inside it is illegal: the caller's lambda might contain a non-local return. The KDoc says the wrapping exists because `fn` cannot be passed straight through where the base overload expects its own function type, so passing it through is not an option.

I could mark `fn` as `noinline`, but `crossinline` keeps the body inlined into the wrapper and only forbids non-local returns, which is exactly the guarantee the wrapper needs. Adding it to both overloads is enough. I still need to check the call sites, probably all within this bundle, for any bare `return` inside the lambdas, because that would stop compiling. The main test is that the bundle compiles. It is also worth checking that a field built through these helpers still resolves users through the project roles the lambda returns.